The live room page crashes when the room detail arrives as null while the live has not yet ended. The page should stay up in that case and simply skip applying the live data. The crash takes down the screen for viewers of a live that is still running.

In the branch of LiveRoomUiHandler that handles case 1, the incoming value is cast to a nullable LittleDetailModel. If the room's liveStatus is END, the IM recycler view is hidden. Otherwise the code calls littleVideoView.setLiveData with detailModel!!. It then reads detailModel.systemNotice to decide whether to send the announcement. A null detail on a live that has not ended therefore throws at the !!, and the existing comment even says so.

I want to turn the plain else into a check that runs only when detailModel is non-null. That drops the !!, and smart-casting covers both setLiveData and the systemNotice check with no further changes. A null detail for a live that has not ended just does nothing. The END branch keeps hiding the recycler view whatever the detail is. I also need to update the comment so it matches the new behaviour. A test should send a null detail while the status is not END and check that there is no crash and that setLiveData is not called.